The dialog click handler and its neighbouring fragment classes carry leftover clutter. This includes copies of fields into locals, Intrinsics null checks on values that cannot be null, unused imports, a dispatcher that is fetched and never used, and placeholder constants such as SingleModFragment.DEFAULT_INDEX. All of this hides what the code does. The handlers should read plainly, with behaviour unchanged.

Today ModDialogClickListener.onClick copies this.fragment and this.install into locals that shadow the fields. It reads SingleModFragment.DEFAULT_INDEX into an unused int and calls Intrinsics.checkNotNullParameter on the fragment. It also checks requireActivity(), which already throws rather than returning null. It fetches Dispatchers.getDefault() into a CoroutineDispatcher it never uses. None of this affects the result. The method dismisses the dialog, shows the interstitial with ActionStartedAdFallbackCallback, then uses the main dispatcher and fragment.downloadJob. I can drop the locals and read the fields directly, which keeps the same values. Once the dispatcher local is gone, the CoroutineDispatcher import goes too.

Removing DEFAULT_INDEX means every reader has to go in the same pass. SingleModFragment loses the constant and its static block, and BackClickListener drops its unused read. Something similar happens for DEFAULT_STATE in ModsLibraryFragment. I still need to search the project for any other users. Dropping the Intrinsics checks is not purely cosmetic, because those calls would throw on null. I remove them only where the value cannot be null, such as the requireActivity() result and values the code dereferences right away. A test should confirm that clicking still dismisses the dialog, shows the interstitial and acts on downloadJob.